In the initData of CircleHomeEditFragment, the local copy of circleBean is named "async". The name says nothing about the value, and it reads like a concurrency keyword, which makes the function harder to follow. Rename it to something that says it is the circle being edited. Behaviour must not change: content, video, image list and the add slot must all be filled exactly as they are today.

Right now initData reads the serialized "data" argument into circleBean and exits early if that is null. It binds the non-null value to a local called async, and every later read goes through that name. It sets contentEdit from content, sets videoPath and the thumbnail from groupVideo, and rebuilds adapter.items. That means the comma-split, blank-filtered groupBackground list, or else groupCoverImage, followed by a blank add slot that gets dropped once the list passes maxImageCount. The name async is unclear. It suggests a coroutine or some background work, and nothing like that is involved here. That hurts readability and nothing else.

I'll rename it to circle. The name fits circleBean, and it keeps the non-null type from the elvis return. I'm not renaming circleBean itself, because the field is probably used elsewhere in the fragment, and doing that would widen the change for no benefit. The rename is purely local, so nothing outside initData needs to change. I'm leaving the debug println and the list-building logic as they are. No new test is really needed. If tests exist, they should keep confirming that a bean with groupBackground "a,,b" produces items a, b and the blank slot, and that a full list drops the slot.